The big player sheet no longer builds against the reworked player view model and the relocated player classes. The fragment still reads the playing content type from a state holder and starts live radio through a call the view model no longer offers. It also imports the action observer and pager adapter from their old package and calls a tab-scroll overload that is probably not available. The sheet should compile again and behave as before: open on the right tab for what is playing, and start on-air radio only when it is not already playing.

The fragment selects its tab from the navigation args. For the on-air case it selects tab 1 and, if `vm.stateHolder.contentType` is not `ON_AIR_RADIO`, launches `vm.play(ContentType.ON_AIR_RADIO, vm.radioOnAir())` in `vm.viewModelScope` on `Dispatchers.IO`. In the fallback branch it switches on the same state-holder field: tab 1 for on-air radio, tab 2 for web radio. In the reworked `PlayerVM`, state follows `MediaPlayerServiceConnection`, so the state holder is probably gone. The content type is now an observable exposed as `vm.contentType`, and I read its `.value` in both places.

For starting live radio I use `PlayLiveOnAir(vm).playLiveOnAir()` from `app.player`, which the view model also imports. That keeps the logic for fetching and playing the live stream in one place instead of rebuilding it in the fragment. I keep the launch in the view model's scope on IO, so playback still starts if the sheet closes first, and I keep the guard so reopening the sheet does not restart a running stream. A null `contentType.value` passes the `!=` check, so it starts playback, which fits "nothing is playing yet". In the fallback `when`, null should probably select no tab; I still need to check the branches beyond the web radio case.

The observer and pager adapter now live under `app.args`. I import them with `as` aliases so the rest of the fragment keeps its current names. I also switch `setScrollPosition` to the four-argument form, keeping position `currentItem`, offset 0 and both booleans true.

A test should pin down three things. Opening the on-air tab while on-air radio is playing triggers no new playback. Opening it while something else plays starts live playback. The fallback selects tab 1 for `ON_AIR_RADIO` and tab 2 for `WEB_RADIO`.